The repository lookup that lists an order's authorize-action entries by authorize state accepts only a concrete state. Callers that hold an optional state, such as the reworked take-preparation-order view model, cannot pass it through. They need to query with a possibly absent state, including entries whose state is not yet set.

Today `listByIdPreparationOrderAndAuthorizeState` on `PreparationOrderXAuthorizeActionRepository` takes a non-null `AuthorizeActionStateEnum`. Any caller holding a nullable state has to unwrap it or skip the query. The view model rework now works with `AuthorizeActionStateEnum` and `PreparationOrderXAuthorizeActionEntity`, and probably tracks a state that can be null. Related DAO work is also tightening nullability in the other direction. The simplest honest fix is to make the parameter `AuthorizeActionStateEnum?` and keep the doc comment's meaning: entries in the given state, where "given" may be no state. I prefer this to adding a second method or defaulting null to some enum value, which would hide the distinction.

The implementation and the DAO query underneath still need a look. In SQL, `= NULL` never matches, so a null argument likely needs an `IS` comparison, or the query silently returns nothing. Tests should check three things: null returns the entries with an unset state, a concrete state still filters exactly, and other orders' entries never leak in.